Opening the default reminders screen from settings currently has no check that a chosen task reminder survives leaving the screen. If a user picks a default reminder for tasks, presses Back and then opens settings again, the choice should still be there. It should not quietly revert.

The settings test already taps customizeLayout and confirms that the nav host's primary fragment is DefaultReminderFragment. It then presses Back and moves on to the theme row. Nothing in between sets a reminder value or checks that one was kept. I want the test to act the way the tasks row's picker probably does when it answers: call setDefaultTaskReminder(30) on the SettingsViewModel taken from the activity's ViewModelProvider. Going through the view model instead of clicking through the picker dialog keeps the test independent of the dialog's layout. It still exercises the same write path, which is probably the path that fails to persist.

After Back, I build a fresh SettingsActivity with Robolectric and tap customizeLayout on it. Then I assert that app.spInteractor.defRemTask is 30. A fresh activity matters because it rules out a value that lives only in the old view model's memory. The check reads from spInteractor, so it pins the stored preference rather than the UI state. I should still look at whether the view model writes on set or only when the screen is left.